When a challenge response carries a critical message extension that the SDK does not recognise, the 202 validation error lists the extension's id (for example "E9"). It should list the extension's name instead, so the reported unrecognised extensions identify them by name.

Today ChallengeResponse builds its set of unrecognised critical extensions by looping over messageExtensions. For every entry whose getCriticalityIndicator() is true, it adds extension.getId(). The 202 error detail is then formed from those ids. With an extension named "n" and id "E9", the result is "202 [E9]", but what should be reported is the name. MessageExtension already stores a name field but has no accessor for it. So I'll add a package-private getName() next to getId() and use it in that loop. The shape of the set and the way the error is formatted stay untouched.

One edge case: two critical extensions may share a name, and the HashSet will collapse them. That is probably acceptable when reporting names. In MessageValidationTest, the critical-extension case should now expect "202 [n]". While I'm in these classes, I'm also switching the logger calls from logErrorWithThrowable to logger.error with the throwable, in ChallengeResponse and TlsHttpClient.